The activity-result callback for `CharacterDetailActivity` is still named `ProfileResultCallback`, which doesn't say what the class actually does. The project is replacing vague callback names with ones that describe their role. This screen should use the clearer name, and its category-picker results must keep arriving exactly as they do now.

Right now `CharacterDetailActivity` builds its `CategoryPickerLauncher` in a property initializer. It passes `ProfileResultCallback(0, this)` to `registerForActivityResult` along with a `ResultContract`. The class doc notes that registration has to happen before the activity reaches STARTED, because registering later throws. So the call must stay in the field initializer and not move into a lifecycle method. The need is naming only: the callback is being renamed to `ActivityEventDispatcher` in `presentation.invoices.profile`, just as other screens are moving to clearer listener names.

I'm keeping the constructor shape the same, an integer id of 0 and the activity. That way the dispatch logic keeps routing to the same branch, and I only touch the import and the constructor call. Other users of the old name still need a look so they don't break. A test should show that a picker result still reaches this activity's handler for id 0, and that the launcher is still registered before STARTED.